The MediaDataAdapter read and write methods take their custom scalar adapters as the unclear type v3.n_2. The other adapters are moving to Apollo's CustomScalarAdapters type, so this one should match. Then all adapters share one signature and readers can see which type is passed.

MediaDataAdapter implements v3.a_2, and both its overrides, n for reading and s for writing, declare the second parameter as v3.n_2. Many sibling adapters are being switched to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters, among them ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and EpisodeAdapter2. If this file is left alone, its signatures no longer line up with the rest. I write the type out in full instead of adding an import, because that is what the siblings do. Only the parameter type changes. The method bodies stay as they are: the typename loop over typenameField in n, and the card writing in s.

The interface v3.a_2 has to declare the same parameter type, or the @Override annotations stop compiling. That still needs a look. So do callers that pass a v3.n_2 instance. A compile of the module plus a round-trip read and write of a Card2 through this adapter should confirm nothing changed in behaviour.